The ad configuration class stores its values in fields named with an "m" prefix, so the field names don't match the property names the class exposes (adSwitch, confInterval). Field names should match the properties, so anything that maps config data by field name lines up with the accessors.

AdConfig holds two values, mAdSwitch (default true) and mConfInterval, behind isAdSwitch/setAdSwitch and getConfInterval/setConfInterval. The accessors already use the plain names, but the fields carry the Hungarian prefix. If this object is probably filled or written through a reflection-based JSON mapper that works on field names, the keys would have to be "mAdSwitch" and "mConfInterval". Incoming "adSwitch" or "confInterval" keys would then be ignored, leaving the switch at its default of true and the interval at zero. I will rename the fields to adSwitch and confInterval and use this-qualified assignment in the setters, since the parameter names now shadow the fields. The public method signatures stay the same.

The other option is to keep the prefix and annotate each field with its serialized name. That ties the class to one library and keeps two names for one property, so renaming is simpler. Any code that reads these fields by their prefixed names, such as cached config strings or other classes that use reflection, still needs a look, because the stored keys change. A test should deserialize a payload containing adSwitch=false and a non-zero confInterval, and check that the accessors return those values rather than the defaults.